The apiary screen hardcodes its layout and slot numbers. It draws 9 bee cells at offsets 8 and 18. It treats slots 3 and 4 as the frame slots when it draws the ghost silhouettes and when it shows the frame-slot tooltip. The block entity and the menu already define these things, and if either one changes, the screen silently draws the wrong cells or hints the wrong slots. The screen should take bee count, bee-row position and frame-slot indices from the same source as the server side, so the two cannot drift apart.

Right now `renderBg` loops `i` from 0 to 9 and places each cell at `leftPos + 8 + i * CELL`, `topPos + 18`. The ghost-frame loop runs over slot indices 3 through 4. The tooltip compares the hovered slot against `menu.getSlot(3)` and `menu.getSlot(4)`. None of these numbers is tied to anything. The 9 matches the cap on capacity, the 8 and 18 presumably match where the menu lays out its bee area, and 3 and 4 are the frame slots in the apiary inventory. The test code elsewhere even carried a comment explaining "slot 3 is the first frame slot", which is a sign the index is not self-describing.

`ApiaryBlockEntity` already has `MAX_CAPACITY`, the limit its own bee-timer loop uses, so the cell loop should use that. For the frame slots I can point the screen at `ApiaryBlockEntity.SLOT_FRAME_1` and `SLOT_FRAME_2`. For the bee-row origin, `ApiaryMenu.BEES_X` and `BEES_Y` live with the menu that owns the layout. Mirroring the numbers as private constants in the screen would only move the duplication. Asking the menu slot objects for positions doesn't work for the bee row, because those cells are drawn, not slots. Only the frame ghosts already read `slot.x` and `slot.y`, and they keep doing so.

The ghost loop iterates `SLOT_FRAME_1..SLOT_FRAME_2` inclusively. That assumes the two frame slots are adjacent, and the tooltip check names both explicitly. If the indices ever stop being adjacent, the loop should become two explicit calls. The locked-cell logic stays as it is: cells at or past `menu.capacity()` draw locked before the occupancy check, so a bee index beyond capacity still gets no sprite.

Other places need the same treatment. The game tests insert into slots by raw index and should use the named slots. While I'm at it, the same kind of literals elsewhere can get names too: the literal 20 for ticks per second, 5 for the maximum honey level, the client subscriber's modid string, and the 3 in the flower placement flags. Behaviour should not change at all. The existing tests already cover what matters: a frame in the first frame slot changes capacity across a reload, each frame slot holds one frame and rejects sticks, and bottling works from the bottle slot. They should keep passing with the symbolic indices. The screen itself is checked visually: the ghosts appear only in empty frame slots, the hint appears only when hovering those slots, and the bee row sits where it did.